The daily notification is supposed to show one of the downloaded promo images as its large icon, but the image does not appear. Devices below Android M get no image at all. The picture should show on every supported Android version whenever a cached image can be read.

Right now, when `NotifyImgManager` has local paths, the builder gets `Icon.createWithFilePath(images.random())`, and only on M and above. That hands the system a file path, not pixels. The notification is drawn in another process, and that process probably can't read our app's cache directory, so the icon ends up blank. The version check also means older phones never get an image. Granting file access through a provider would be heavier than needed. Decoding the file in our own process with `BitmapFactory.decodeFile` and passing the bitmap to `setLargeIcon` avoids the access question. The bitmap overload works on every API level, so the version check can go and the `Icon` import is no longer needed.

`decodeFile` returns null when the cached file is corrupt or isn't really an image. In that case I skip the large icon rather than crash. I'll add a comment explaining why a decoded bitmap is used.

The existing test serves the text "img" as the image body, which can't be decoded. It needs to serve a real PNG, such as a small generated bitmap. Then the test should check that the stored file has the same byte length as that PNG. It should also check that the posted notification carries a large icon.